The share screen and the gallery's full view each build the shareable content URI on their own, by repeating the FileProvider authority string. If the authority changes, the two can drift apart and sharing breaks. Both screens should get the URI for a saved picture from one place.

Right now ShareImageActivity and GalleryFullView both call FileProvider.getUriForFile. Each passes getPackageName() + ".fileprovider" inline and adds FLAG_GRANT_READ_URI_PERMISSION to the send intent. The authority has to match the provider declared in the manifest. Having that string copied into every sharing screen means a rename touches several files, and a missed one fails only when the share runs. AppPaths already holds rootPath, the folder the pictures are saved to. So I'll give it a static shareUri(Context, File) that wraps the FileProvider call with the authority in one spot. Both activities will call it instead, and they no longer need the support FileProvider import.

Behaviour stays the same. The same authority and file produce the same URI, and the read-grant flag stays in each caller. Any other place that shares saved pictures, such as an editor or save screen, still needs a look so it uses the new helper too. A test should pin down that shareUri returns a content URI under the package's ".fileprovider" authority for a file in rootPath. Both share intents should still carry that URI as EXTRA_STREAM.